When an ad image downloads but the file does not decode as an image, ImageLoader logs nothing and never calls its callback. The caller waits forever and never learns the ad failed. It should get an error instead of silence. The download classes now live in a different package, and the imports should follow them.

Today ImageLoader imports DownloadListener and DownloadManager from the http.download package. On a successful download it decodes the file, logs "download Bitmap success", and calls callback.onSuccess only when the bitmap is non-null. There is no else branch, so a file that does not decode is dropped quietly and the callback never fires. Anything waiting on this load, such as a timeout or the ad's start flow, is left hanging. The fix is an else branch that calls callback.onError with a code and a short message saying the downloaded file is not an image. Code 2 looks free, but I should check it doesn't clash with codes the callback already uses. The download classes now sit in loader.download, so the imports move with them. Other callers of the old package probably need the same update, and that still needs checking.

The new DownloadManager has a downloadImage that decodes and reports "not an image" through onFailure. ImageLoader keeps its own decode path here, because it owns the md5-keyed cache lookup. I only need to close the missing branch and can leave the larger restructure for later. A test should serve bytes that are not an image and assert that onError is called exactly once with code 2 and that onSuccess is never called. A valid PNG should still reach onSuccess.